The quote client's handling of the info-login reply no longer matches the rest of the app. The quota object, the app's online/screen state and the manager's post-login step have all been renamed or reworked elsewhere, so this code still uses the old names and the old session and connectivity checks. It needs to follow the current interfaces so the project builds again. The behaviour must stay the same: store the reply's quote settings, notify subscribers only on real changes, clear usage when the quota is exhausted, and finish the info login while the app is online and on the login screen.

When the info reply arrives, the handler copies priceFlag and volumeFlag into manager.connStatus and sets the total quote count on the Allowance. It then compares freeBegin and freeEnd with the two stored reminder values. Each one is written and published under DataKey.FreeRemind1 or DataKey.FreeRemind2 only when it differs, so identical replies cause no churn. Next, usage is reset to zero when the allowance reports it is over the limit. Finally, if the device is reachable and the session is in its login state, the handler marks the info connection as connected, runs the manager's post-connect hook and reports OK_InfoLogin to the listener.

Allowance has moved to new names. The total becomes setMaxCount, the reminders become freeDaily and freeMonthly, and the reset becomes setUsed. The over-limit query is now a positive check, allows, so I negate it to keep the meaning "clear usage when no further request is allowed". I am assuming allows(false, 1) is exactly the inverse of the old isOverLimit(false, 1), and I still need to confirm that in Allowance before relying on it. The gate before finishing the login now reads manager.config.networkOnline and compares manager.config.screen with AppScreen.Login, which needs a new import. The post-connect hook is now sendPostInfoLoginRequests.

I am only updating references, not restructuring the handler. The change-only notification pattern stays, the DataKey constants stay, and the listener callback stays. The repeated local aliases of manager.connStatus.allowance look clumsy, but tidying them would widen the change for no gain.

Other callers of the old Allowance, session and connectivity members probably need the same treatment. A search for the old names should settle that. A test should check four things. Replaying an identical reply publishes neither FreeRemind key. A changed freeBegin or freeEnd updates freeDaily or freeMonthly and publishes exactly once. A reply that leaves the allowance unable to permit one request sets used to zero. OK_InfoLogin reaches the listener only when the app is online and on the login screen.